The accelerometer shake check is hard to read. The squared acceleration magnitude is held in a variable whose name suggests a time, and it is compared against a bare literal, 96.17039, named SHAKE_STOP. Both should make clear that they are squared acceleration and squared standard gravity, and shake detection must behave exactly as it does now.

In onSensorChanged, for accelerometer events, the code takes x*x + y*y + z*z and divides it by 96.17039F. A shake registers when that ratio is at least 10. The comments already say the constant is squared standard gravity and the value is a squared magnitude. The names SHAKE_STOP and shakeAccelerationTime say neither, and the literal gives no hint of where it comes from. I rename the sum to accelerationSquared. I derive the divisor from SensorManager.GRAVITY_EARTH squared rather than keep the literal under a better name, so the source of the number is explicit. I keep it local to match the existing code.

The product should equal the literal in float, or differ only in the last bit. The threshold of 10 and the 4000 ms window stay the same, so detection is effectively unchanged. SensorManager may or may not already be imported in this class, and I still need to check that. A test should feed a resting vector of about (0, 0, 9.81), which must not trigger. It should also feed vectors whose magnitude falls just below and just above sqrt(10) times g, to pin the boundary.